The room effect presenter's interface in app.contract is called TypeView2. The name says nothing about its job, and it wrongly suggests a view rather than the presenter contract that RoomEffectFragment binds to. Please rename it to something that clearly identifies it as the room effect presenter contract, and update its users. Behaviour stays the same. The point is that readers can tell what the fragment depends on.

Right now RoomEffectFragment holds its presenter as a TypeView2. bindPresenter takes a TypeView2, stores it, and registers it as a lifecycle observer. setPresenter(Object) casts its argument to TypeView2, so any other object throws ClassCastException. RoomEffectPresenter implements TypeView2, and the interface extends LifecycleView. That is probably why addObserver accepts it, though I still need to confirm that. The problem is only the name. "TypeView2" reads like a second variant of a view, not the contract the room effect presenter fulfils, and it sits beside the real view interface, RoomEffectView, which makes the confusion worse.

I'm renaming the interface to RoomEffectPresenterContract and keeping it in app.contract, still extending LifecycleView. That pairs it with RoomEffectView and avoids the vaguer "TypeView" family. The fragment's field, the bindPresenter parameter, the setPresenter cast and its comment all change, as do the import and implements clause in RoomEffectPresenter. I also need to search the project for any other reference to TypeView2, such as other implementers or mocks, because one left over would break the build. No behaviour changes. A test should check that setPresenter still binds a RoomEffectPresenter and adds it as a lifecycle observer, and that a non-conforming object still throws ClassCastException.